Inline value lists like DecisionEngineStatusesList still declare the older list interface next to the inline-list one, and build their metadata with the old attribute-table helper. They should be typed and exposed only through the current inline value list contract, so callers and other lists use one shape.

Today DecisionEngineStatusesList implements ComponentMetadata, ListDefinition, InlineValueListDefinition and InlineValueMapProvider. Its shared Instance is typed as ListDefinition, so callers see it through the older interface. Its AuthoringMetadata is built from AttributeTables.toMap over an empty key/value array. The sibling lists (SeverityLevelsList, ProcedureTypesList, ProviderSpecialisationsList and the *InlineList classes) are being moved the same way, so leaving this one behind would keep two contracts alive. I'll drop ListDefinition, type Instance as InlineValueListDefinition, and build the metadata through AuthoringAttributes.toDictionary.

I'm not keeping ListDefinition as an extra interface. Doing that would let code keep reaching lists through the old type, which is exactly what I want to end. The cost is that any caller that assigns Instance to a ListDefinition, or calls methods that exist only there, will stop compiling. Those call sites still need a look. Because the attribute array is empty, the metadata should still be empty. A test should check that Instance is an InlineValueListDefinition, and that its name, typeCode 140 and value map stay as they were.